When the user presses Enter in the Neo2 transfer fee bottom sheet, the caller's callback runs twice: first with null when the dialog closes, then with the chosen fee. Callers that treat null as a cancel can act on a false cancellation. After Enter, the callback should fire only once, with the fee.

Right now the Enter handler calls dialog!!.dismiss() and then onDismissListener?.invoke(fee). The listener that the companion show helper attaches resets the showing guard and forwards its argument to callback, and it also runs from onDismiss with null. So a dismissal through Enter reaches the callback twice, null first and then the fee. I could add a flag that onDismiss checks and use it to skip the null call. It is simpler to keep a local copy of onDismissListener, set the field to null before dismissing so the onDismiss path finds nothing, and then call the saved copy with fee. That copy still sets showing back to false, so the guard is reset on this path too. Swipe or outside-tap dismissals are untouched and still deliver null.

The comments in the companion and above the Enter handler also need to say "null or the fee, never both." A test should check that Enter produces exactly one callback, carrying the fee and no null, and that showing is false afterwards. A second check should confirm that a plain dismissal still sends a single null.